Several view models run one-off database queries by building a query object, reading one result or a list (or removing matches), and then dropping the query without ever closing it. Each of these queries holds native resources that are only freed when garbage collection eventually gets to them. On frequently used paths, such as watchlist lookups, favourites, offline data, loyalty scans and preset creation, this can build up. Every one-off query should release its resources as soon as its result has been read. What each method returns, and when it throws, must stay exactly the same.

In WatchlistViewModel, every method follows the same pattern: box.query(), an equal condition, build(), then directly find(), findFirst() or remove(). The Query object returned by build() is never kept or closed. getName and getWatchListId index the find() result with [0]. deleteMerklisteItem force-unwraps findFirst() with !!. deleteMerkliste removes by id, queries the same id again and looks up previews per entry. isProductAlreadyInThisList and getWatchlist read a nullable entity from findFirst(). The same unclosed pattern appears in FavoritesViewModel, OfflineDataViewModel, ProductPreviewViewModel, LoyaltyViewModel and CreatePresetAction, so I fix all of them together.

I don't want to keep a prepared Query as a field and reuse it, because almost every call site passes a different parameter value and the code has no such caching today. Explicit close() calls with try/finally would work, but they add noise to single-expression methods. Kotlin's use on the built query fits best. It closes the query whether the terminal call returns or throws, and it hands back that call's value, so each expression stays on one line. The indexing with [0] and the !! stay outside the use block, which means they apply to the already materialised result.

For edge cases, the throwing behaviour stays the same. If nothing matches in getName or getWatchListId, an empty list is still indexed and throws. deleteMerklisteItem still throws on a missing preview, and the query is now closed before that happens. The nullable returns in getWatchlist and the other lookups still yield null when nothing matches. I'm deliberately not touching the logic in deleteMerkliste, where the second query runs after the remove on the same id; that is a separate concern. The returned entities are plain objects that should not depend on the query staying open. Lazy relations probably go through the store rather than the query, but this still needs a look wherever an entity with relations is read later.

A test should check that each method returns the same values as before for matching and non-matching inputs. It should confirm that getName and getWatchListId still throw when nothing matches, and that getWatchlist and the findFirst-based lookups still return null in that case. It should also check that an entity returned from a closed query can still be read and edited, for example toggling isFavorite and putting it back.